The main videos screen does not build against the standard Android libraries it depends on. It extends a base activity and calls methods on the Lottie loader, the search box, the view pager and its page adapter through short names that those libraries do not offer. Its pager adapter also never says which fragment belongs to each tab. The screen should compile against the real AppCompat, ViewPager, SearchView and Lottie APIs, keep its current behaviour, and show the right fragment under each tab. Without this the app cannot be built and the home screen cannot open.

Right now Activity_MainVideos extends BaseActivity. It starts the ad-loading Lottie animation with e(true) and f(). It builds its FragmentAdapter from r(). It registers a SearchView.l whose callbacks are b and a, and a ViewPager.h whose callbacks are a, b and c, attached through viewPager.b. Inside FragmentAdapter, c() returns fragments.size() and d(position) returns the matching entry of pageTitles. The meaning of these one-letter names is unclear from the file. What matters is that none of them exist in the AppCompat, ViewPager, SearchView or Lottie APIs, so this class will not compile against them. The adapter also has no method that hands a Fragment to the pager. A pager adapter needs that, so even with the names fixed the tabs would have nothing to show.

My fix is to use each library's public names. The activity will extend AppCompatActivity. The animation uses loop(true) and playAnimation(). The adapter is built with getSupportFragmentManager(). The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The pager listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. In the adapter, c and d become getCount and getPageTitle, and I add getItem returning fragments.get(position). I considered keeping a small shim that maps the short names onto the real ones. I'm rejecting it: it keeps the unclear names alive and hides which library method is really called. The @Override annotations already in place will let the compiler confirm every rename.

Behaviour has to stay the same. onQueryTextSubmit still stores the query into searchQuery and opens the search screen. Both query callbacks still return false, so SearchView's default handling stays. The page-change callbacks stay empty. getCount still reports fragments.size(), and the existing comment relies on that list being filled before the adapter is attached. That ordering also makes getItem safe, because positions run from zero up to that size. Titles come from pageTitles by the same index, so the two lists must stay the same length. The offscreen page limit logic for the three tabs needs no change. The import for AppCompatActivity keeps its current package prefix, and I still need to check that it resolves to the real class.

The same renames are needed across the project. Activity_SearchVideo, Activity_PrivacyPolicy, Activity_NewApp and Activity_Settings switch their base class the same way. The search activity also needs setQuery(query, true) and the real query-listener names. The Lottie calls in Activity_Settings, Activity_SearchVideo and TemplateAdapter need the same renames. TrendingFragment has to implement BaseDialogFragment.SortListener, which this activity already uses, and use SortDialog and its listener field. I probably also need to look at other fragments and adapters that use the same short names, and check which base class FragmentAdapter extends, so that getItem really overrides something.

The first check is that the module compiles. Beyond that, a test should pin a few things. The pager's count equals the number of fragments. getPageTitle and getItem return the title and fragment for the same position. Submitting a query opens the search screen with that text. The ad-loading animation starts and loops.